In the playlist picker, tapping a playlist row can crash if the row has no adapter position yet. When adding the song to the playlist fails on the server, the progress dialog simply closes and nothing is shown. Taps like that should be ignored quietly, and failures should tell the user.

Right now the row's click listener checks only Global.isInternetConnected(). It then indexes getPlayListList with holder.getAdapterPosition(), which is read at tap time. A tap can land while the holder is being laid out or removed, and then that value is RecyclerView.NO_POSITION. The get call would then throw. Re-checking at tap time is the right way to keep the holder-based lookup, and it is better than capturing the bind position, which can go stale. So I want to skip the call when the position is NO_POSITION, the same way the offline case is skipped: no message.

In the Volley error callback, onErrorResponse only calls listActivity.hideProgressDialog(), so the user can't tell a failure from a success. I'll also show a short Toast using R.string.server_error and mContex. That string resource probably needs checking to confirm it exists. A test should check that a NO_POSITION tap makes no request and does not crash, and that an error response both hides the dialog and shows the toast.